The license-related HID response and acknowledgement classes expose bytes 5 and 6 of the message header as `subType` and `flags`. Those names misdescribe what the bytes hold, which is a sequence number and a status code. Callers need accurately named fields so they can match replies to requests and read the outcome without guessing.

Right now `GetLicenseResp` reads `msgData[4]` into an unused local called `reserved`. It then stores `msgData[5]` as `subType` and `msgData[6]` as `flags`, and copies the payload into `data`. The sibling classes `GetLicenseAck`, `LicensedCheckAck` and `LicensedCheckResp` read the same two header bytes into the same two misleading names. So the rename has to be applied to all four classes for the header layout to stay consistent. I'm keeping the offsets and the `byte` type as they are. Only the meaning of the names changes, and wrapping the values in an enum or accessor would go beyond fixing the naming.

These fields are `public final`, so every caller that reads `subType` or `flags` will stop compiling and needs updating to `sequence` and `status`. That probably includes message dispatch code and any logging, which still needs a look. A test should build a `msgData` array with distinct values at indices 5 and 6. It should then assert that `sequence` and `status` pick up those exact bytes, and that `data` is still copied intact.